TeamResultDto's default-arguments constructor takes its marker as a type with an unclear name, ec0. The other data classes use a scattering of different marker types too. Every default-arguments constructor should take the one standard Kotlin marker type, so the classes line up with the Kotlin-generated callers and with each other.

Today TeamResultDto has a five-argument constructor that takes id, state, message, an int mask and a marker typed as ec0. Bit 1 of the mask clears id, bit 2 clears state and bit 4 clears message. The marker is never read. The no-argument constructor passes mask 7 and a null cast to ec0, so all three fields end up null. The behaviour is fine. The problem is the type: ec0 says nothing about its purpose, and sibling classes use ConstructorMarker, DefaultsMarker or DefaultMarker for the same role. I'll switch the parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker and swap the import.

I'm not adding a local alias class, because the standard type is what Kotlin default-argument callers expect. The same swap goes into the other DTOs in sync and warehouse. That leaves the old marker types probably unused, which still needs a check before anything is deleted. A test should confirm that the no-argument constructor still yields all-null fields and that mask 5 keeps only state.